When a segment that is not the owner is written to, BufferSegment.writeTo only logs "only owner can write" and carries on. It should fail loudly instead. The compact-then-append byte moves should also use the standard Kotlin array copy, not a local helper.

Today writeTo has two paths. For an owner segment, it first compacts the target by sliding its bytes from pos..limit down to index 0 when needed. It then copies i bytes from this segment's data, starting at pos, into the target at its limit, and advances limit and pos. For a non-owner it calls Logger.require with "only owner can write". The caller then goes on as if the write happened, and no bytes move. I want that path to throw IllegalStateException with the same message, so misuse surfaces at once.

Both copies go through ByteArrays.copyInto, which takes (destOffset, start, end, src, dest) in an unclear order. I'll switch to ArraysKt.copyInto(src, dest, destOffset, start, end). I must map the arguments carefully, because compaction copies within the same array and the append copies from data into the target's bytes.

Tests should check three things. A non-owner write throws with that message. A write that forces compaction leaves the bytes in the right order with pos at 0. pos and limit come out right after the append.